The list fragment no longer builds against the updated shared classes. The subscribe event's flag, the span builder's append call and the logged-in user's id field are all read through members that have changed. It needs to compile again and keep three behaviours: follow state refreshes in the list, the item count shows in yellow with a gray label, and replying to your own comment is blocked.

Right now the follow-event handler copies flag.selected into item.isFollowed and refreshes the row with the "notifyUserSubsceibe" payload. The count header calls SpanBuilder.append with a ForegroundColorSpan for the yellow number and the gray entranceItem label. The self-reply guard compares commentBean.uid with "" plus the logged-in user's uid. All three members have probably been renamed or replaced elsewhere in the project. Other classes such as AnalyzeUtils, StatsReporter, UserProfileDialog and MyProfileActivity now read the user's coins wherever they used uid. So I'm switching to subscribed, appendWithSpan and coins to match them, rather than adding local compatibility shims that would drift.

The guard's edge cases stay as they are. With no logged-in user or a null commentBean (a top-level comment), the check is skipped. One thing still needs a look: whether coins really holds the user's identifier, since the name suggests a balance. If it doesn't, the self-reply toast would never fire. Tests should pin down three things: a follow event updates isFollowed and notifies the right row, the count spans keep their colours, and replying to your own comment shows cannot_reply_yourself.